In the slider list, contact avatars are looked up by drawable name, both the gender fallback ("male"/"female") and the names in imagesValues. These lookups use a name form that resource lookup is not documented to accept. Every avatar should resolve reliably to its drawable and display.

SliderListAdapter builds a resource name as "@drawable/" plus a name in two places. One is the gender fallback, where genderUser becomes "male" or "female". The other is the plain imagesValues[position] branch. It passes that name to getIdentifier with a null type and the app package, then hands the resulting id straight to getDrawable. The "@" prefix belongs to XML reference syntax. getIdentifier documents names of the form "type/entry" or "package:type/entry", so relying on it to strip the "@" is fragile. If it returns 0, getDrawable(0) throws and the row never gets an avatar.

The simplest fix is to drop the "@" and pass "drawable/" plus the name, keeping the null type and the package name. I keep the lookup structure as it is rather than splitting the type into its own argument. That way the change stays minimal and identical in both branches. A test should check that getIdentifier returns a nonzero id for "drawable/male", "drawable/female" and each name the adapter receives in imagesValues.